The card adapter's deduplicated card list is built with an unclear helper class, `wd.g_2.Q`, where the standard RxJava entry point is meant. This code should read as plain RxJava so maintainers can follow it. The list of distinct cards must come out the same as today.

In CreditCardAdapter, `allCards` is built by calling `wd.g_2.Q(list)`, then `.A { it.id }`, then `.v0().b()`. The other files tell me what these helpers are. There `wd.g_2.Q` is being replaced by `Observable.fromIterable`, `re.a_2.b()` by `Schedulers.io()`, and `zd.a_2` by `CompositeDisposable`. So `wd.g_2` is probably RxJava's Observable, and `Q` builds an Observable from an Iterable. The clean fix is to import `io.reactivex.Observable` and call `fromIterable(list)`. Only the source of the chain changes. The operators `.A`, `.v0()` and `.b()` keep the names they have now, so the distinct-by-id step and the blocking collection to a list behave as before.

The Observable class must expose those same short operator names, or the file will not compile. I still need to check that. This is a rename with the same semantics, so a test should show that `allCards` for a list with duplicate ids keeps one card per id, in the original order. An empty list should give an empty result.